The video ad cache can grow past its configured maximum. When it overflows, the lowest-priced ad gets its bid result reported, but it stays in the list. The cache should stay within getMaxCacheCount() so memory and ad ordering behave as configured.

When videoList.size() exceeds getMaxCacheCount(), the code reads the last entry with CollectionsKt.last and treats its ad as the lowest-priced one. It then reports the bid outcome against the current video's ad from VideoAdManager, but the entry is never removed. So every insertion past the limit leaves the list one larger, and the cap is never enforced. The fix is to take the last entry out with videoList.remove(size - 1) and use the removed element's ad for the same reporting. That way the eviction and the report always refer to the same item.

I keep the existing "greater than" check. Because overflow is handled on each add, removing a single item should be enough. If other paths can add several items at once, a loop would be needed, so I should check the other add sites. The null checks on lowestPriceAd and ad stay as they are. A test should fill the cache to the limit, add one more, and assert that the size equals getMaxCacheCount() and that the evicted item is the one that was last.